The detail screen's adapters create their rows by calling each binding class's own static inflate. That call decides which layout gets inflated from the binding class, not from the view type the adapter is handling. The detail rows are moving onto shared binding classes whose generated views have generic names, so this no longer holds. A row could come up with the wrong layout, or fail to build. Each row should inflate exactly the layout its view type names, stay unattached to the parent, and keep the click wiring it has today.

Today `DetailAdapter` builds most of its holders with the generated static call, for example `ViewDetailGroupBinding.inflate(parent.layoutInflater, parent, false)`. The layout behind that call is whatever the binding class was generated from. The `when` branch key, such as `R.layout.view_detail_group`, plays no part in choosing it. The same is true of `inspireRepostHolder` and the original-posts branch. `RelatedItemsAdapter` follows the same pattern. That is fine while every layout has its own dedicated binding class, but that pairing is going away.

The bindings these rows use are becoming shared, position-named types. That is why `ButtonBarBinding` exposes `primaryButton`/`secondaryButton` and `DialogButtonsBinding` exposes `secondaryButton`, while the holders and click wiring still say `feelingInspiredButton`, `repostButton` and `openAlbum`. Once one binding type can stand behind several layouts, a static inflate cannot know which one to produce. The layout has to be given explicitly. The challenge branch already hints at the mismatch: it keys on `R.layout.view_detail_leaf_challenge` but its binding type is `ViewDetailLanviNixBinding`, so the layout cannot be read off the binding name.

My plan is a small generic helper in the `app.detail.adapter` package. It takes the layout id as well as the inflater, parent and attach flag, and returns the binding typed by its type parameter. It will probably be a thin wrapper over `DataBindingUtil.inflate`, which the new file already pulls in. I'll make it visible outside `DetailAdapter` because `RelatedItemsAdapter` needs it too. One alternative the code suggests is calling `DataBindingUtil.inflate` at each site directly, the way `ProfileAlbumsAdapter` now does. That works, but it puts the inflater first and the layout id second, which differs from the rest of these call sites. Keeping the layout id first and the remaining arguments in their current order means each branch changes only at its head. It also gives one place to adjust later. To keep holder code and listener wiring unchanged, the same file gets internal extension properties that map the old names onto the shared bindings' positional views.

Each call keeps `attachToParent` as `false`. The comment in `RelatedItemsAdapter` explains why: RecyclerView adds the item view itself and rejects a child that already has a parent. The layout id passed must be the branch's own key. If the id names a layout whose generated binding is not the requested type, the cast inside the helper will probably fail at runtime rather than compile time. So I need to check every branch's id against the type it asks for, including `ViewDetailLanviNixBinding` against `view_detail_leaf_challenge`. Branches that still use the static call, such as `ViewDetailChallengeEntriesHeaderBinding` in the related adapter, also need a look. They stay as they are only if their binding is still dedicated to a single layout.

Beyond `DetailAdapter`, `RelatedItemsAdapter` needs the import and the same switch for the header, article and video rows. `ProfileAlbumsAdapter` is also moving to explicit-layout inflation for its album rows. The extension-property file has to cover every renamed view the detail holders touch, such as `card`, `linkCard`, `action` and `unfoldableActionLayout`. Otherwise those branches will not compile.

A test should build a holder for each view type `DetailAdapter` handles and check three things: the holder's root comes from the layout named by that view type, `itemView.parent` is null after creation, and the binding has the expected type. It should also perform clicks on the wired views and confirm the right callback fires with the holder's position. That includes `card`, `unfoldableActionLayout` and the feeling-inspired and repost buttons, which now resolve through the shared bindings' positional names.